The network-connectivity listener nested inside AudioView uses misleading local and parameter names. The constructor parameter is called "activity" and the locals are "vodSubViewList", though both refer to an AudioView. This looks like copied code and confuses readers. The names should reflect what the objects are, with behavior left unchanged.

MyNetConnectedListener holds a WeakReference to its AudioView. In onReNetConnected and onNetUnConnected it takes the referent, checks it for null, and forwards the call to the view's mNetConnectedListener if one is set. The logic is correct, but the names are not. The constructor argument is named "activity", and the dereferenced value is named "vodSubViewList" in both callbacks. Neither is an Activity or a list, so a reader trying to follow the listener chain is misled about what the weak reference holds.

I'll rename both to audioView, matching the type. That is the most direct name and is consistent with the enclosing class. The field mView is left alone because it already reads fine. The null checks, the forwarding, and the WeakReference all stay exactly as they are, so there is no behavioral edge case to worry about. Since these are local and parameter names, nothing outside the nested class needs to change. No new test is needed. Existing behavior, forwarding only when the view is still alive and a listener is set, should still hold.